Pressing the keyboard shortcuts for Compile, Verify and Help in the main window does nothing today. Their actions declare accelerator keys, but those keys never trigger them. Users who expect F1 to open help, or the compile and verify keys to work, should get that behaviour.

An Action's ACCELERATOR_KEY only takes effect once a JMenuItem built from that Action sits on the menu bar. Toolbar buttons ignore the value. actionCompile, actionVerify and actionHelp have no menu bar entry, so their keys are just decoration. I don't want to add menu items solely to get the bindings, since that would change the menus. Instead, in the frame's init code, I'll loop over those three actions and put each one's accelerator into the root pane's WHEN_IN_FOCUSED_WINDOW input map, mapping it to the action in the root pane's action map, with the action object itself as the key. That makes the keys work wherever focus is in the window. I'm assuming each of the three has an accelerator set; that still needs checking, because a null keystroke would make the input-map entry pointless.

In the test, helpAndAboutShowTheirDialogs currently clicks jToolButtonHelp. That proves nothing about the key. I'll have it dispatch an F1 KEY_PRESSED event through SwingUtilities.processKeyBindings, with jTextAreaPi as the source, so the binding lookup runs from a focused child component. The test should then still find the help JOptionPane with its message.